When a spare parts request is refused, for example when the server rejects the quantity, or when the call fails, the row built from the current selection stays in the activity's list of product rows. If the user corrects the entry and submits again, the earlier refused row is sent along with the new one, so the same item goes out twice, once with the rejected values. After a failed submit, the list should be as it was before that submit, and a retry should send the row only once.

Both submit paths build a ProductData from the chosen category, sub-category, product and quantity, append it to productDataArrayList, show the fullscreen dialog and call submitRequest. The observer in submitRequest treats only the exact status "success" as success. On any other status, and on the branch where no usable response comes back, it dismisses the dialog and shows a warning toast. Nothing undoes the append, so the refused row stays in the list and goes out again on the next submit, alongside whatever the user enters next.

I'll remember the row each submit appends in a field, submittedRow, set right after the add in both paths. Both failure branches then remove that row before dismissing the dialog. The success branch keeps the row, because it moves on to the next screen. Clearing the whole list on failure is not an option: the list can hold rows the user added on purpose before this submit, and only the latest one was ours. Sending a copy instead of mutating the list would mean reworking how submitRequest reads productDataArrayList, which is more invasive than undoing our own add. remove takes the first matching element. If ProductData overrides equals, an identical earlier row could be taken instead, but the contents would be the same. I still need to check that. remove(null) does nothing, so an unset field is harmless.

The test should open the activity, choose a product with quantity "0", submit, and wait for the "Enter a valid quantity" toast. It then sets the quantity to "4", submits again, waits for "Spare parts request submitted", and asserts that productDataArrayList holds exactly one row.